The category screens have no toolbar "more" menu for search, sort, refresh and select. Each screen would have to build its own. Users should get the same short menu wherever they browse a file category, and tapping an entry should let that screen carry out the action. Screens should be able to offer it without copying popup code.

FileOperationCommonDelegate already builds a shared PopupWindow, mPopWindowForMore, with a white background and outside-touch dismissal. It has no simple menu of the four category actions. CategoryCommonDelegate extends this delegate, and I am also making its showCategoryWindow protected so subclasses can open it. I will add a protected showMoreMenu(View anchor) that builds a PopupMenu anchored to the given view. I would use PopupMenu instead of another custom PopupWindow layout because the entries are plain text and the platform handles placement and dismissal. The menu adds items for R.string.menu_search, menu_sort, menu_refresh and menu_select, in that order. Each string resource id serves as both the item id and the title, so the click handler can pass item.getItemId() to a protected onMoreMenuClicked(int resId) hook. The hook is empty by default and subclasses override it. This gives them the chosen action without a separate id scheme.

I still need to check that those four strings exist, and that ids built from resource values don't collide with other menu ids in the subclasses. A test should pin down that the entries appear in the listed order. It should also check that tapping each entry calls onMoreMenuClicked with that entry's string id exactly once.